The message-send acknowledgement handler launches its success and failure follow-ups through an opaque helper, E3.A_2.u, called with nulls and a magic 3. A reader cannot tell what context or start mode is used. Both coroutine launches should use the standard kotlinx.coroutines launch API with default context and start, so the code reads clearly. The rest of the app is moving to that API too.

When an ack arrives, SendMessageAckListener either launches MessageAckSuccessTask with the resolved message id, using an empty id when none is present, or launches MessageAckFailureTask with the payload's message, falling back to a Persian error text. Both go onto session.scope. Each launch goes through E3.A_2.u(scope, null, null, task, 3). The two nulls and the trailing 3 look like a Kotlin default-argument bitmask, so this is probably the `launch` extension with context and start left at their defaults. I will replace each call with BuildersKt.launch(session.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), which spells out exactly those defaults. Behaviour should stay the same, but I still need to confirm that E3.A_2.u really is launch.

The same replacement is happening across the app, in the view models, SendAttachmentAdapter, ChatActionTask and the boot receiver, so this file should match them. I need to add the EmptyCoroutineContext, BuildersKt and CoroutineStart imports. session.scope has to be typed as a kotlinx CoroutineScope. Other files are retyping J3.e_2 to CoroutineScope, so the session's field may need the same change, and that needs a look. A test should check that a success ack with no message id launches the success task with an empty id. It should also check that a failure with no message launches the failure task with the fallback text.